The RAM logging in LogUtils stores used heap (total minus free) in a variable called totMb. That name suggests total memory, which misleads anyone reading or extending the code. The variable should carry a name that matches what it holds, and the logged output should stay exactly the same.

In the Java heap part of the RAM dump, the code computes rt.totalMemory() minus rt.freeMemory(), divides by 0x100000L to get megabytes, and stores the result in totMb. The comment just above says this is used heap, and the log line prints it after the label " used:". Total memory is printed separately further along as rt.totalMemory()/0x100000L. So the name totMb contradicts both the comment and the label. Someone could easily take it for the total figure and reuse it wrongly.

The fix is only to rename totMb to usedMb at its declaration and at its one use in the fullMsg concatenation. The arithmetic, the " used:" label and the rest of the message stay unchanged, so the logged text does not change. The variable is local to this block, so nothing outside it should depend on the name, but other files in this change may still need a look. No new test is needed. A check that the RAM message still contains used, max, free and total would be enough.